The activity subcomponent interfaces, ModularBagActivityComponent among them, extend an unclear type `b` and its nested `b.a` builder. Nobody can tell what that is. They should extend Dagger's Android injector and its builder directly, so the injection graph is readable and compiles against the real library.

Today ModularBagActivityComponent extends `b<com.obvador.app.platform.view.modularBag.ModularBagActivity>`, imported from `i.b.b`. Its nested abstract `Builder` extends `b.a` with the same type argument. What `b` and `b.a` are is unclear from the names alone. The shape looks like dagger-android's injector and its builder, so I'll switch to `AndroidInjector` and `AndroidInjector.Builder`. I could keep the odd import behind an alias, but naming the library type directly is clearer. I'm keeping the fully qualified platform ModularBagActivity, as the comment says, so it can't be confused with MsgModularBagActivity. The builder's type argument must stay identical to the interface's.

The sibling subcomponents (Pdp, Scan, Search, Card and others) need the same treatment, or the set is inconsistent. Other code that may still import `i.b.b` also needs a look, probably modules that bind these builders. A test should confirm the graph compiles and that ModularBagActivity actually gets injected.